When the mail detail screen fails to load a mail and shows the server error message, the reply button in the title bar should do nothing. There is no mail to reply to, so tapping it must not open a compose screen. A test should hold that behaviour in place.

The existing test in MailDetailVCTest waits for "服务器异常" and checks that the screen reads "邮件详情|服务器异常，请稍后再试|". It does not check what the title-bar action does in that state. The right-hand title button, common_title_right1, is probably the reply entry. If its click handler does not check whether a mail was loaded, it could start the compose activity with empty or missing fields. I still need to look at the activity's click handling to confirm that it guards on a loaded mail.

I am extending the same failure-path test instead of writing a new one, because the error state is already set up there. After the error text appears, I tap common_title_right1. Then I assert that getNextStartedActivity on the screen's shadow returns null, which needs an assertNull import. That pins down that no screen at all starts, not just a specific class. If the guard turns out to be missing, the activity needs a check on the loaded mail before it launches the reply.